BravarixForPCActivity attaches click listeners to its back title and "visit store" button via an extension called `p` imported from `androidx.appcompat.widget`. The name is unreadable, and the helper sits in a package that isn't ours. Click wiring here should use a clearly named shared helper, like the rest of the app, with unchanged behaviour.

Right now the activity finds `titleTV` and `tvVisitStore` as TextViews. It passes `ViewClickListener(this, 3)` and `ClickDispatcher(this, 2)` to them through `p`. Nobody reading the file can tell what `p` does. Its import path under `androidx.appcompat.widget` suggests a library function when it is really app code. The same cleanup is happening in other screens. They replace `p`, `setViewClickListener` with its `0L, 6` arguments, and `setOnDebouncedClickListener` with a single debounced-click extension in `app.common`. So I should move this screen onto that helper rather than keep a local alias or rename `p` in place. That way every screen shares one name.

The listener objects and their codes 3 and 2 stay exactly as they are. Only the attachment call changes. I still need to check that the new helper debounces the same way `p` did, because the other call sites suggest `p` probably carried default arguments. If I can test this, I'd check two things: tapping each view still reaches its handler code, and rapid repeat taps are still collapsed.